CommentViewModel2 still builds its list binding on a handler interface from the old in-house binding layer. The other list view models are being switched to the tatarka binding-collection-adapter library. This one needs to match them, so the project keeps compiling against one list binding API.

Right now CommentViewModel2 creates its itemBinding with ItemBinding.of and passes an anonymous ItemBindingHandler<Object>, which overrides onItemBind(ItemBinding, int, Object). Other view models, such as CollectListViewModel and LotteryRecordViewModel, are moving to me.tatarka.bindingcollectionadapter2, where the callback interface is OnItemBind. Once they move, the old handler type is probably on its way out. If this file keeps ItemBindingHandler, it would mix two binding APIs, or fail to build if that type goes away. Here the field already uses ItemBinding rather than ItemBinding2, so I only need to swap the anonymous class to OnItemBind and add the tatarka imports.

I'm bringing in the same import set as the other files, including MergeObservableList, so they stay consistent. It still needs a look whether this file uses that class or whether it ends up unused. The onItemBind body should need no change, since the parameters already match OnItemBind. A compile check is the main test. On top of that, a quick run of the comment list should confirm each item type still picks the right layout.